The banner frame JSP class carries a handful of compiler and static-analysis warnings that add noise without doing anything. A string constant is wrapped in a needless `new String`. A local `page` variable is declared in the service method and never used. Several locals hold tag results or writers that nothing ever reads. A few casts are redundant. I want this class, and the sibling page classes built the same way, cleaned up so that these warnings go away. Rendering behaviour, tag lifecycle calls and the SKIP_PAGE handling must stay exactly as they are.

Right now the static initializer sets `_jspx_version` through `new String("unknown")`. That allocates a distinct copy of a literal for no reason. In `_jspInit` the result of `AnnotationHelperManager.getInstance(...).getAnnotationHelper()` is cast to `AnnotationHelper` before it is assigned to `annotationHelper`. The cast is probably redundant because the method likely already returns that type. I'll confirm this through the compiler rather than assume it. The service method declares `Object page = null` and never touches it.

The three render helpers, `insertHeadTile`, `detectLocaleTag` and `insertMenubarTile`, each store `pageContext.getOut()` into a local `_jspx_out`. They also store `doStartTag()` into an int. Neither value is read. The existing comment already says that only `doEndTag` decides whether the caller stops. `initTaglibLookup` casts each `getTagHandler` result to its concrete tag class and then puts it into a raw `HashMap`. The map erases that type, so the cast adds nothing there.

These are cosmetic cleanups, so the rule is to change no observable behaviour. For the unused locals I could delete the calls entirely, but I don't want to. `doStartTag()` drives the tag lifecycle and must still run. `getOut()` on the page context might have side effects I haven't verified, so the safest edit is to keep it as a bare expression statement and drop only the unused binding. Each `doStartTag` call stays in place ahead of `doEndTag`, in the same order as now. The SKIP_PAGE comparison and the early `return true` are untouched.

Dropping the casts in `initTaglibLookup` has one real consequence. Today the casts would throw `ClassCastException` at map-build time if `getTagHandler` handed back the wrong type. After the change that failure moves to the helper methods, which already cast on `taglibLookup.get(...)`. A mismatch still fails loudly, just later and closer to where the handler is used. The keys and the class-name strings passed to `getTagHandler` stay identical, so the same pooled handlers come back. Swapping `new String` for the literal only changes identity, and I should check that nothing compares `_jspx_version` with `==` before relying on that. A quick look for readers of that field is enough.

The same pattern appears in `_profileSelection` and `_standbyError`, and I'll clean them in the same way. Both have `new String("unknown")` on their class version fields, both declare an unused `page` local, and both wrap `getTagHandler` in casts. In `_standbyError` there is also a temporary `WsSkipPageException` variable used once. That can collapse into a direct cast-and-call of `printStackTraceIfTraceEnabled` inside the existing `instanceof` guard. Its javadoc on `initTaglibLookup` claims the casts tie entries to tag types, so that sentence has to go once the casts are gone.

For verification, the class must compile cleanly with the targeted warnings gone. A test should render the banner frame and confirm the head tile, locale detection and menubar tile are all inserted in order. It should also confirm that a tag whose `doEndTag` returns SKIP_PAGE still makes the service method stop. It is also worth checking that the handlers from the lookup map are still cast correctly in each helper. The same render and skip-page checks should be repeated for the profile selection and standby error pages.